Our text checks call a helper named kotlin.text.n_2.A0, which tells a reader nothing. In the text-block layouts it decides whether the title and subtitle are shown, and the comments can only say "when n_2.A0 is false". The call sites should use the standard Kotlin blank-string check under its real name, so the intent is plain, while every layout renders exactly as it does today.

In TextBlockLambda the title is always emitted in the first layout, and the subtitle plus the element placed before it appear only when n_2.A0 returns false for subtitle. In the third layout the title is gated the same way: when n_2.A0(title) holds, the code emits the c0(1812204155) and p(false) pair and no text. The meaning of n_2.A0 is unclear from its name. From how other callers use it (an empty output falling back to "removeConversions failed", a rejection of blank serial names), it is probably the standard blank check. So I am calling kotlin.text.StringsKt.isBlank directly rather than writing a local helper or checking isEmpty. isEmpty would change behaviour for whitespace-only strings. The branch bodies, the c0 keys and the p(false) pairs stay untouched, so the call sequence keeps its length.

The same swap goes into every other caller, and FcmTokenRegistrar also needs its import changed. Nulls need care. isBlank expects a non-null value, and most callers already test for null first. Here title and subtitle are passed directly, as they were before. The comments here still say n_2.A0 and need a look. Tests should pin down the layouts: a whitespace-only subtitle is hidden, a blank title and subtitle give an empty column, and non-blank text renders.